Recording in memory misbehaves in a few cases. If a new recording starts while the previous capture is still winding down, the old capture's completion resets the recorder and cuts off the new one. When the device records at a rate other than the target and the buffer fills up, the audio comes back unresampled, so it plays at the wrong speed. The returned sample should always carry the rate the audio is actually at. Long captures can also get a wrong resampled length. A restarted recording should keep going, and every capture should play back correctly.

Right now each start creates a new AsyncTask and stores it in captureTask. The capture loop in doInBackground runs while the task is not cancelled, recording is true, and the buffer has space. onPostExecute and onCancelled then call resetRecordingVariables, zero the level, and signal a state change. Nothing checks which task is still current. So if stopAsync clears recording and the user starts again before the old task finishes, the new start sets recording true again. The old loop could keep reading into its own buffer alongside the new one. When the old task finishes, its callbacks reset the shared recorder state and signal a stop, which ends the recording the user just began.

My fix is to treat captureTask as the owner. The loop also exits when captureTask is no longer this task. Both callbacks return early when captureTask is non-null and points at some other task, so only the current capture may reset state or publish data. The background thread reads captureTask, so I mark the field volatile to make a replacement set on the main thread visible to the loop. I considered cancelling the old task on start instead. But cancellation still runs onCancelled, which would clobber the new state, and the recording flag alone cannot tell one capture from another. An identity check against the field covers both the loop and the callbacks. I keep the null check so that if the field has been cleared, the finishing task behaves as it does today.

The second problem sits in the result selection. A full buffer currently returns buffer.array() directly, and the existing comment admits it skips resampling even when the device rate differs. I want that shortcut only when targetSampleRate equals audioRecord.getSampleRate(). A full buffer at a different device rate should fall through to the resampling branch like any other capture. Since every capture is then at the target rate, getRecording should build the AudioSampleMem with targetSampleRate, not sampleRate. sampleRate is probably the device's recording rate, which is wrong after resampling. The channel mask mapping stays as it is.

In the resampler, the output length is buffer.position() * destSampleRate / srcSampleRate in int arithmetic. With a large buffer and a high target rate, that product can overflow before the division, giving a negative or wrong array size. I compute it in long and cast the quotient back to int. The quotient is at most on the order of the input length, so it fits. The nearest-sample stepping itself stays unchanged.

For a test, I want a fake AudioRecord source that feeds samples slowly, so a capture is still running when stopAsync is called. Then I start a new recording immediately and check that the recorder still reports recording after the old task completes, and that the later capture delivers data. It is also worth pinning down that a device-rate capture which fills the buffer yields a sample at the target rate, with a length scaled by the rate ratio.